Views nested inside raised containers cannot find out how far their ancestors sit above the base surface. Code that draws shadows or orders layers needs the total elevation of a view's parent chain, not just the view's own elevation.

Today the class offers no way to sum the elevation of a view's ancestors, so callers would each have to write their own parent walk. I'll add a static helper to this class. It starts at view.getParent() and keeps going while the parent is a View, adding each one's getElevation(). The loop ends on a null parent or on the non-View root parent. A detached view therefore gets 0, and the view's own elevation is left out. I'm using getElevation rather than getZ so that animated translationZ on ancestors doesn't leak into the total. getElevation needs API 21, so callers on older devices probably need a guard; that still needs a look.

Separately, ViewPropertyCache.animators is moving to the support library's ViewPropertyAnimatorCompat. The local declaration in isRtl must take that type or the file won't compile, even though its value is unused.

A test should cover:
- nested views with known elevations, checking the sum;
- a detached view, which should return 0;
- proof that the view's own elevation is excluded.